When one row of a group pushes the row ahead of it, every agent in that next row currently takes pressure from every agent behind it, however far to the side it stands. An agent several units off to the side gets the same 0.1 and preferred-velocity push as one directly ahead. I want pushing to reach only next-row agents that are less than 3 sideways from the pushing agent, so pressure stays local to each pair. A test should pin this down: an agent close ahead gets pressure, and agents beside it get none.

In `Pressure`, agents in a group are sorted into rows by the truncated `y` of their RVO position. An agent counts as next-row if its `y` matches `agentRows.get(m+1)` and a lateral test passes. That test subtracts the agent's own truncated `x` from itself, so the difference is always 0 and always less than 3. In effect every agent in the next row is collected. Later, each agent in `agentsInRow` adds its preferred velocity and 0.1 pressure to all of `agentsInNextRow`, so sideways distance never matters.

The lateral check belongs to a pair: one row agent and one next-row agent. At collection time there is no single row agent to compare against, so fixing the self-comparison there would mean picking an arbitrary reference. Instead I am dropping the check from collection, so the next row is simply everyone on `agentRows.get(m+1)`. Inside the push loop, I skip any next-row agent whose truncated `x` differs from the current row agent's truncated `x` by 3 or more. The comment above that loop needs rewording to say that only agents less than 3 sideways gain the velocity and the 0.1. The rear-to-front passing-on of velocity is unchanged.

Edge cases come from truncation. The comparison is on `(int)` x values, so 301 against 300 is 1, and 304.5 against 300 is 304 − 300 = 4. A difference of exactly 3 is excluded because the skip is on `>= 3`. Rows are also keyed on truncated `y`, so 300.5 and 301.5 land in rows 300 and 301.

For the test, I first pull the existing grid placement into a small helper, so other agents sit 10 apart and stay out of the way. Then I place one rear agent at x 300 and four ahead at x 301, 304.5, 308 and 311.5, all heading north with preferred velocity (0, 1). I refresh the spatial index, regroup, zero the pressure and run `computePressure`. Agent 1 should end with 0.1, to within 1e-9, and agents 2 to 4 with exactly 0. Placing the agents 3.5 apart in x probably keeps the five in one group under the within-4 grouping rule that the other test in this class exercises.